In the text editor, choosing a font after tapping bold or italic drops that style from the preview. The resulting text sticker then comes out plain. The font should keep whatever style is already chosen, so tapping bold and italic before or after the font gives the same sticker.

Right now the font row's click handler calls `TextEditingActivity.tvSample.setTypeface` with only the font from `fonts` at the tapped position, then stores `getAdapterPosition() + 1` in `MyConstant.EDITED_TEXT_FONTFAMILY`. The single-argument call puts the preview back to the font's own style, so a bold or italic choice made earlier is lost. The chosen style is already kept in `MyConstant.EDITED_TEXT_TYPEFACE`. The simplest fix is the two-argument `setTypeface` with that constant, which reapplies the stored style on top of the new font. It is better than rebuilding the style in the click handler or rereading the bold and italic buttons. The class comment should say the tap keeps the style already chosen.

Because `EDITED_TEXT_TYPEFACE` is static, it carries over between tests, so the test setup has to reset it to `Typeface.NORMAL`. The test should tap bold and italic before one font and after it, and check that the preview is `Typeface.BOLD_ITALIC` in both orders. It should also check that the two stickers come out identical.